When AdWorker's showCache is waiting for a position config, its listener is kept after it reports success or failure. A later config response or error can then fire the same listener again. Each showCache call should get exactly one result.

Right now showCacheListener is a field on AdWorker. It is invoked in three places: the no-config branch that reports 701 "没有广告填充" once loadCallbackDone is set, the config-error path that calls onError(errCode, errMsg), and the config-success path that calls onSuccess(configBean). None of them clears the field afterwards. So if the config callback arrives after the no-config branch has already reported, or if config is fetched more than once, the same caller is notified a second time. That is how duplicate or contradictory showCache results could show up.

The smallest fix is to set the field to null right after each invocation, so it is used once and then dropped. The null checks already in the callback paths then do the rest. I'll check whether any other spot calls showCacheListener and whether two threads can reach these paths at once, because nulling the field does not prevent races. A test should fire an error followed by a success, or two successes, and assert that the listener gets exactly one call.